The exchange screen in the points mall misbehaves on network trouble and refresh. A failed request can crash it when the result comes back empty. A failed list load leaves the pull-to-refresh spinner running forever. After pulling to refresh, more pages won't load, and the old items linger until new data arrives. The score shown also isn't updated after it's refetched. The screen should handle all of these cleanly.

Both async tasks in ExchangeActivity call result.getA() in onPostExecute without checking result. If the request fails and the task hands back null, that throws. The exchange task should just return early on null. The score task should also require a non-null result before looking at the "1" success code. When the score is refetched, it updates MyApplication.score, but exchage_tv_score keeps the old value. So I'll set the text there too, since that call exists only to show the new balance after an exchange.

In the list flow, getData's onError does nothing, so the swipeRefreshLayout spinner never stops. I'll call setRefreshing(false) there, guarded for a null layout. The refresh listener resets currentPage to 1 but not isDataOver. After reaching the last page once, paging probably stays blocked even after a refresh, so I'll reset the flag there as well. Clearing lists on page 1 without notifying the adapter leaves stale rows on screen, and may be an inconsistency risk, so I'll call exchageAdapter.notifyDataSetChanged() right after clearing. A test should cover a null result from each task, an error during refresh, and paging after a refresh that follows the end of data.